The registration screen is out of step with the rest of the app. It still builds its HTTP client through a builder type and single-letter methods that are hard to read. It still calls the preference accessors by names the other screens no longer use. And a successful sign-up can crash the app when the login screen is not open, because the code closes that screen without checking that it exists. Registration should finish cleanly in every case, store the login state and token the same way login does, and read clearly.

Right now the `RegisterActivity` constructor makes a `b0.a`, calls `G`, `H` and `b` with 30 seconds each, then calls `a()`. It is unclear from the names which timeout each call sets, so I'm switching to `OkHttpClient.Builder` with `readTimeout`, `writeTimeout` and `connectTimeout`, each at 30 seconds, then `build()`. `UserInfoActivity` is getting the same rewrite. I'm keeping the constructor doing exactly what it does now. The built client still isn't stored anywhere, and changing that is outside this task.

In the success branch for registration, the code writes the session with `setLoggedIn` and `setAccessToken`. `LoginActivity` and `UserInfoActivity` now use `setLogin`, `setToken` and `setEmail`, so the preferences helper probably only exposes those names. I'm using `setLogin(true)` and `setToken(accessToken)` here. `setUserId` and `setEmail` stay as they are.

The real bug is at the end of that branch: `LoginActivity.instance.finish()` runs with no check. If the user reaches registration without the login screen still alive, for example after the system reclaimed it, `instance` is null. The app then throws after it has already saved the session and started `MainActivity`. Guarding the call with a null check is the smallest fix. It keeps the current behaviour whenever the login screen exists, and I'd rather not rework how the two screens find each other.

A test should do three things. First, run a successful registration with `LoginActivity.instance` null and assert there is no crash. Second, check that the login flag, user id, email and token are stored. Third, check that `MainActivity` is started with `reconnectFlag` set to 1.